In the random game selector screen, the row holding the dice emoji button stretches to fill all remaining vertical space. This squeezes or pushes out the content above it. The button row should take only the height its contents need, so the rest of the layout shows properly.

Inside RandomGameSelector, the row that holds the EmojiButton with Emoji.GameDie is given Modifier.fillMaxHeight(). That makes it claim all the height its parent offers. The sibling content above uses weight(1f) and fillMaxHeight(). A later unweighted child that asks for max height probably fights the weighted one, and the buttons end up taking space they don't need. The dice row only needs to be as tall as its buttons. Switching its modifier to wrapContentHeight() keeps the horizontal centering and the CenterVertically alignment while letting the weighted area above take the remaining space.

I could give the button row a weight of its own or a fixed height. Wrapping is simpler, though, and adapts to the emoji button's size. The change needs the wrapContentHeight import. A UI test should check that the weighted content stays visible and that the button row is only about as tall as its buttons.